The injector for FindMateTagRegisterFragment declares its subscription provider with the unclear type name rx.i.b_2. Sibling injectors and factories across the project also use that name. Callers need these signatures to use the real RxJava type for a composite subscription, so the wiring reads clearly and lines up with how the rest of the app refers to it.

Right now FindMateTagRegisterFragmentInjector keeps a Provider<FindMateResultView> and a Provider<rx.i.b_2>. The second one appears in the field, in the constructor and in the static create factory. The name b_2 under rx.i says nothing about what is being injected. From its role as subscriptionProvider it is probably RxJava's CompositeSubscription. I want the type spelled out as rx.subscriptions.CompositeSubscription in all three places. I keep it fully qualified, as it is now, instead of adding an import, so the edit stays limited to the type itself. The constructor asserts, the field assignments and create's delegation to the constructor stay as they are.

This only works if every injector and factory agrees on the type. The FindMateTagSettings and FindMateTagList injectors, StartupActivityMembersInjector, EulaWebView_MembersInjector and EulaPresenterFactory need the same replacement. In StartupActivityMembersInjector, e_2<Boolean> also becomes Observable<Boolean>. Other places that still reference rx.i.b_2 need a look as well. The check to pin down is that the project compiles and that create hands back an injector whose providers feed the fragment exactly as before.